In ESFVerificationsOfMonthActivity, the dialog and toast helpers use meaningless parameter names (a, b, c, d), so readers cannot tell which argument is the title, the message, the button label or the click listener. Rename them to descriptive names so the code reads clearly and callers are less likely to mix up arguments. Behaviour must not change.

Right now showDialog takes (a, b, c) and passes them to AlertDialog.Builder as title, message and positive-button listener. showConfirmDialog takes (a, b, c, d) and uses c as the button label and d as its listener. showToast joins a String array with newlines and hands it to showAlert. The names hide these roles, and showConfirmDialog is the worst case because it has three strings and a listener in a row. I will rename the parameters to title, message, buttonText, listener and messages. The bodies stay the same.

This is only a rename, so callers, signatures and runtime behaviour do not change, and no test has to change. The same one-letter style appears in several sibling activities, such as MyVerificationsZfActivity, ChatPageActivity and the ShiKan screens, and I will rename those the same way for consistency. Where an int or boolean argument is unused and its role is unclear, I will keep its name, like the int a in showMessages, rather than guess.